On the Twitter download screen, fetching a tweet whose media is already on disk leaves that item queued. Fetching a different tweet afterwards then downloads the stale earlier item in place of the new one, so the user gets the wrong file. Each fetch should save only its own tweet's media.

mediaItems is filled by fetchTweetMedia and read by the download tasks. Each task clears it when done, so the next fetch starts again at index 0. That only holds when a task actually runs to completion. When the tweet's file is already on disk, the user sees "Already downloaded" and the item stays in the list. The next fetch appends its own media behind the leftover, and the download reads index 0, which is the old tweet. I'll clear the list at the top of the success callback, before the check for missing extendedEntities and entities.media, so every fetch starts from an empty list no matter how the previous one ended. The per-task clears can stay as they are. I'll also update the field comment so it says that both each fetch and each task clear the list.

A test should fetch a video tweet, fetch the same tweet again and wait for "Already downloaded", then fetch a different tweet. It should assert that the saved file named in txtname has that second tweet's bytes.